The block entity's synced data object is named `furnaceData`, but it has nothing to do with a furnace. It holds the block position and the selected slot x and z. The matching menu calls the same data `myarray` and its inventory `furnaceInventory`. These misleading names make the sync layout hard to follow. The data should carry a name that says what it holds, and that name should be the same on both sides of the menu.

Today the block entity defines a `ContainerData` called `furnaceData` with five synced values. Indices 0 to 2 return the block position's coordinates, 3 and 4 return the selected x and z, and any other index reads as 0. It hands this object, together with `rotateData`, to `GuiDmServer` when the menu is created. The Javadoc on the `x`/`z` fields and the comment in the menu factory both mention `furnaceData` by name. The name probably comes from copied furnace code. It hides the real meaning of the values, and the menu adds to the confusion by calling the same object `myarray`.

I am renaming the field to `positionData`, which matches its contents. I am doing this instead of only adding comments because the comments already explain the layout, and the name still contradicts them. The constructor call, the field Javadoc and the factory comment all need updating. The sibling copies of the block entity need the same rename, and the menu's parameter and field should also become `positionData`, with `designInventory` for the container. Behavior stays the same: the field is protected, the index layout is untouched, and the fields are not written to NBT. A build is enough to confirm that no code reference to the old names remains, and opening the menu should still show the same position and slot values.